The sessions client's dependency wiring does not hold together. ApiConfig exposes lazies such as serviceFactory0 to serviceFactory3 that hold ServiceFactory instances rather than the objects they should build, and none of them passes an index. ServiceFactory, meanwhile, reads dependencies like encryptionProviderLazy and acsCertificateValidatorLazy that ApiConfig does not provide under those names. Slot 0 returns a PKIX parameter factory where a certificate validator is expected.

Each slot should produce the right object. Supported protocol versions should be typed and sent as one comma-separated header value. The certificate-transparency check should use the standard OkHttp CT interceptor, fail on CT errors and log each host's result.

Today ServiceFactory.invoke switches on index. Slot 0 returns a bare PkixParamsFactory, even though slot 2 expects to read an acsCertificateValidatorLazy. Slot 2 builds AcsValidatorImpl. The fallback slot builds the SessionsApi client. That client puts environment, the raw supportedProtocolVersions list, consumerUserAgent and gson into a MultiTypeHolder for HeaderInterceptor. Its CT interceptor is built by creating a CtLogState and handing it to AnalyticsEvent.SET_CERTIFICATE_TRANSPARENCY. A CertificateTransparencyProvider is then built from copies of the state's enabled and disabled log sets, its enabled flag and its callback. Because of those copies, anything that changes the state later never reaches the provider. On the other side, ApiConfig calls ServiceFactory(this) everywhere and never invokes it, and its names (bouncyCastleProvider, jsonRequestHolder) do not match what ServiceFactory reads.

I want every slot to return the object its consumer expects. Slot 0 becomes an AcsCertificateValidator that wraps the encryption provider and a PkixParamsFactory. Slot 2 becomes AcsSecurityConfig, which takes the provider and the certificate validator. ApiConfig then calls ServiceFactory(this, n)() and casts the result. Its lazies are renamed to encryptionProviderLazy, acsValidatorLazy, acsCertificateValidatorLazy, signedContentVerifierLazy, sessionMapperLazy and emptyResultHandlerLazy, so the names ServiceFactory uses actually resolve. There is a dependency ordering to watch. Slot 1 reads acsValidatorLazy, which reads acsCertificateValidatorLazy, which reads encryptionProviderLazy. Lazy initialisation handles that ordering, but a cycle would deadlock or overflow, so I keep the chain acyclic.

The header data does not need gson. I replace the holder with a Triple of environment, user agent and the protocol versions joined with "," from each ProtocolVersion's version. This only works once ApiConfig types the list as List<ProtocolVersion>. HeaderInterceptor's parameter changes to Triple<*, *, *>, and its body still needs a look so that it reads the components in this order.

For CT, I could keep patching the CtLogState handshake. The library's CTInterceptorBuilder is simpler, though: I set a logger and call build(). It fails on CT errors by default, so I add no override. The new CtResultLogger sends each host's result through SessionEventLogger at DEBUG. AnalyticsEvent.SET_CERTIFICATE_TRANSPARENCY is no longer used here, and the old CtLogState and provider types may be dead elsewhere, which still needs checking. Tests should pin down that index 0 yields AcsCertificateValidator and index 2 yields AcsSecurityConfig. They should also check that the outgoing header carries the comma-joined versions, and that the network interceptor is the CT one with CtResultLogger attached.